The event calendar screen's search box does not work reliably with the support library's SearchView. The fragment's text-filter handler sits behind a one-letter method `a` instead of the standard query-text listener callbacks, so the filtering is hard to read and easy to break. Several helpers and collaborators also have names that no longer match the shared task and comparator classes. The fragment should act as a normal query-text listener: typing filters events case-insensitively, and submitting is left to default handling. Its refresh and month-filter helpers should have clear names that match the rest of the app.

Today the fragment's search logic lives in `a(String newQuery)`, marked `@Override`. Its meaning is unclear. It is probably tied to the same unclear interface, `android.support.v7.widget.gc`, that the diary and synopsis fragments implement, and those are moving to `SearchView.OnQueryTextListener`. I need to check the class declaration here and switch it the same way. That listener needs two methods. The body of `a` becomes `onQueryTextChange`, because it filters on every change: when `newQuery` is non-empty it builds a new list of events whose text contains the query, ignoring case. `onQueryTextSubmit` returns false, so the SearchView still does its default handling on submit, and nothing extra runs a second time. Both other fragments take this same shape, so the three stay alike.

The static helpers also get names that say what they do. `reloadEvents` becomes `refreshEvents`. It hides the empty text and the list, checks that the active network is available and connected, and starts a load task. `showEventsForMonth` becomes `filterByMonthYear`. It narrows to `selectedMonthYear` when that is non-empty and shows everything otherwise. The task class `refreshEvents` starts becomes `ClassEventsSectionTask`, and the month sort uses `EventDateComparator` in place of `MonthEventComparator`. Those classes live elsewhere. I still need to check that they exist under the new names with the same constructors taking the fragment. Every caller of the two renamed helpers, probably listeners and async tasks, needs updating too. The comment in the search path that compares itself to the month filter must name `filterByMonthYear`.

One behaviour I am not changing. The search path sorts with `EventIdComparator` and toggles only `listView`. The month filter sorts by date and toggles `pullToRefreshList` and `emptyText`. The existing comment documents this difference, and it belongs to a separate fix.

A test should check that typing into the search view filters events by case-insensitive substring. It should check that submitting returns false and changes nothing. Clearing the query should reset the list; I still need to look at what the empty-query branch restores. The refresh path should start the load task only when the network is connected. The month filter should sort the visible events before building the adapter.